The gun-building code is hard to read. The appearance call passes a bare 2048 where a lighting constant is meant. The mesh factory method it calls is named as if it made a strip mesh, though the comment says it builds a pyramid. The body is set to null just before being assigned. "811" is built with Integer.toString, and a rotation is written as -90 * 2. I want this cleaned up so the intent is readable, with no change in behaviour.

Right now the gun builds its root Group, creates a SphereBubble or BubbleSprite body with the code Integer.toString(811), and takes a base mesh from MeshFactory.createStripMesh. It scales and flips that mesh so the apex points down, then gives it an appearance whose material argument is the literal 2048. It duplicates the mesh three times, turning the copies by 90, -90 and -90 * 2 degrees about z. Nothing here is wrong. It just obscures intent. The 2048 is the M3G value of Material.DIFFUSE, so naming the constant documents what is being lit without changing the value. SphereBubble uses the same kind of magic mask, 9216, which is Material.AMBIENT | Material.SPECULAR, so I'm replacing it there too for consistency.

The factory method name is the misleading part. The comment beside the call describes a pyramid, so I'm renaming the method to createPyramid rather than adding a comment explaining the odd name. A rename means MeshFactory itself changes, and every other caller of createStripMesh needs a look so that nothing still refers to the old name. The remaining edits are plain equivalences. The body = null before an unconditional assignment inside the same try does nothing. "811" equals Integer.toString(811). -180 equals -90 * 2. None of these alter which branch runs or what is built.

Because the intent is zero behaviour change, a test should pin down the following for both gun variants. The body's user id stays 811, and its code string is "811". The base mesh's appearance material still has only the diffuse colour bit set. The four meshes carry the same transforms as before, with the last copy turned 180 degrees about z.